Deep links do not open in the app. If the activity is launched from a link, for example a notification pointing at a movie, the app ends up on its usual start screen instead of that movie's page. A link delivered to the already running activity as a new intent is also ignored. Both the launch intent and every later intent should open the page their link names, as the main screen is meant to. Notification and external links depend on this.

MainDestination only takes the MainViewModel. It builds the bottom sheet navigator, the navigator and the scaffold, but nothing ever reads the activity's intent. AppRoot already receives a newIntent StateFlow, but it marks it with UNUSED_PARAMETER because nothing reaches the main graph. So the launch intent's data and later new intents go nowhere. DeepLinkIntentAction already does the work: for an intent with data, it navigates with a NavDeepLinkRequest built from the URI alone, but only when the graph knows that link. It still refers to navigation.NavController and reads controller.navController directly, so it needs the androidx types, getNavController(), and an explicit null NavOptions on navigate.

My plan is to pass newIntent from AppRoot through RootContent and rootGraph into MainDestination. Each of those gets a nullable default so other callers keep compiling. In MainDestination I collect the flow and fall back to (context as Activity).intent while it holds null. A LaunchedEffect keyed on that intent runs DeepLinkIntentAction with the navigator. Keying on the intent means the effect reruns for each new intent but not on every recomposition. An intent without data, or with a link the graph does not match, leads to no navigation. The fallback cast assumes the composable is hosted directly in an Activity, which is probably true here. The test should launch with a movie link and see that movie's page, then deliver a search link through newIntent and see Search.